The bound material state field on MaterialBinding is a public field that any caller can read or overwrite directly, which skips the setter and its change notification. It should be encapsulated like a normal data-binding variable. Writes should go through setMaterialViewState, and callers should still be able to read the current state.

MaterialBinding exposes materialState as a public @Bindable field. The abstract setMaterialViewState is the only intended way to assign it, because the concrete binding probably registers the observable and marks dirty bits there. Because the field is public, any code can assign it directly and silently bypass that bookkeeping. I'll make the field protected so the generated subclass can still write it, and add a nullable getMaterialViewState accessor for readers. The accessor name mirrors the setter, so callers use one consistent name. I'm keeping the field rather than moving storage into the subclass, so executeBindings in implementations keeps reading it unchanged.

MaterialBinding2 gets the same treatment for mViewState, with a getViewState accessor. Its implementation has to refer to mViewState in its setter and in executeBindings. The state can be null before binding, so the getter is @Nullable. I still need to look for external code that reads or writes materialState directly and move it to the accessor or setter. A test should check that setting the state through the setter makes the getter return that state, and that it returns null before the state is set.